The event recorder cannot yet report the phone screens or the outcome of a login. We want events for the phone-login and phone-bind clicks, for a login that succeeds or fails (its type, source, uid or reason), and for any named event tied to a uid. Without them, analytics cannot follow phone login and binding.

EventRecorder already has per-event methods such as the password-reset click. Each one fills a HashMap<String, String> and hands it to the private record method. That method only uploads through DfgaManager when TrackSwitch.recordEnabled is on. The phone login and bind screens are being built out now, and they need matching hooks. Phone login click and phone bind click carry no values, so they pass an empty map. Login success carries loginType, uid and source. Login fail carries loginType, source and a reason instead of a uid, since a failed login has no user.

I'm also adding a generic recordEvent(eventKey, uid). Backend-driven events, probably the unlogged events the backend returns, can then be recorded without a new method each time. Everything goes through record, so the switch still gates every upload.

A test should check each key and its value map. It should also check that nothing uploads when recording is off.